Source files in the clean-step package import Kotlin runtime classes from short package paths like o.r.c.Intrinsics. They call cryptic members such as Intrinsics.e and use unreadable logger types. They should build against the real Kotlin standard library and the app's logger type, so the code compiles and reads clearly.

ScanResultObserver.consume imports Function1, Intrinsics and Charsets from o.r.b, o.r.c and o.w. It null-checks the AdEventType argument with Intrinsics.e and holds the logger as g.l.a.a.b.c.c.b. None of those names lines up with the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text packages the runtime really ships. I point the imports at those packages and replace Intrinsics.e with checkNotNullParameter, which is what the call does on an incoming parameter. I type the logger as app.logging.Logger.Printer.

The same mapping has to be applied consistently across the sibling observers and lambdas, such as ErrorObserver and CleanFlowLambda, or the project will mix both sets of names. Where a value comes from a return rather than a parameter, like a FragmentManager, the check becomes checkNotNullExpressionValue instead. I leave the byte-array helper calls g.l.a.b.a.a.a and j.v.m_2.x untouched, since their names are unclear and this task doesn't concern them. I still need to confirm that getLogger() really returns Logger.Printer and that Printer has the d method used here. A compile of the package is the main check.